In the profile detail screen, the languages adapter is imported under the alias InterestAdapter, although it lists love languages, not interests. The misleading name makes the code harder to read. The screen should refer to the adapter by its real name, with behaviour unchanged.

Right now UserProfileActivity imports ui.profile.info.adapter.LanguagesAdapter under the alias InterestAdapter. It then builds loveAdapter from loveLanguages with that alias and sets it on binding.rvLanguages. Anyone reading the activity would expect an interests list and would have to find the import to learn it is the languages adapter. The alias does no work: no other LanguagesAdapter is imported here, so there is no clash to avoid. The same cleanup is happening elsewhere, for example the SerializedName and GsonBuilder aliases and the MutableLiveData alias in AuthRepository.

So I drop the alias and import LanguagesAdapter plainly, then rename the single call site. This is only a rename at compile time. The constructor arguments and the adapter binding stay the same, so there is no runtime behaviour to test. A successful build is enough. I should still check that nothing else in the file uses InterestAdapter.